A new example test is meant to play the uni-app host: it registers every plugin module and calls their JS methods against simulated hardware. For the calendar picker module, it has to open the picker and then simulate a user tapping a day. Today that tapping logic lives privately inside the picker's own test. Choosing a valid day, locating the CalendarView in the dialog and sending the touch are all tied to that one test method. The example needs to do the same pick on a shown dialog and learn which day was chosen, without copying the logic.

Today `UCalendarPickerTest` has a package-private static `tap(CalendarView, long)`. It asks the calendar for the bounds of a given date, sends a down and up touch at the centre, and idles the main looper. Most of the work happens inline in the test method. It digs the `CalendarView` out of the dialog's content view as child 0. It also picks tomorrow, stepping back a day when tomorrow falls in the next month, and zeroes the time fields. It then taps and compares the picked value. A caller outside this class, and probably outside its package, would have to redo all of that.

I want one public static entry point that takes only the shown `Dialog`, taps a sensible day, and returns the millis it tapped. The caller then never needs to know how the dialog is built or how the day is chosen. A separate helper, `calendarOf(Dialog)`, finds the view, since the test method also needs the view to check min and max dates. I could have made `tap` public and left day selection to callers. However, the rule about staying in the current month matters: `getBoundsForDate` only works for a day that is visible, so it belongs with the tap.

On edge cases, I keep the same-month fallback: on a month's last day it taps today. Today should lie within the min date, since the test asserts the min is at or before now and within a day of it. Probably the picker sets its minimum to the start of today, so a midnight timestamp for today still counts. For the midnight I set year, month and day with zeroed hours, minutes and seconds through `Calendar.set`, then clear milliseconds. This is the same result as the separate field sets it replaces.

The test method now gets the view through `calendarOf` and compares `pickADay(dialog)` with `picked.all.get(0)`. I also tidy the range checks. The `Calendar` I keep is renamed to `limit` and no longer serves as the day to tap. `today` is captured from `limit` before adding three months. A `day` constant of 24 hours expresses both bounds: the min lies within one day at or before now. The max is at least three months out less a second, and less than a day beyond that. These bounds are the same as before, just grouped per end. `tap` goes away since nothing else uses it. The other test classes get similar public static helpers for the example: plugging in the USB device, advertising, and answering the BLE connection.

The existing test should still pin down three things. The dialog shows, and the min and max dates frame today to three months ahead. A tap delivers exactly the tapped midnight timestamp to the callback, and the dialog closes afterward. Since `pickADay` returns what it tapped, the equality check stays exact and does not hardcode a date.